When the user has earlier chosen "External SD Card" as the download location and that card has since been removed, tapping play on an episode should still stream the audio normally. The missing storage should not prevent or break playback.

When a saved "selected_download_location" points at storage that no longer exists, the download side probably ends up with no place for its action file. DownloadTracker then calls load and store on a null actionFile. As a result, setting up the tracker fails when the player opens, even though streaming does not need downloads at all. The fix I want is for DownloadTracker to treat a missing actionFile as "keep actions in memory only". So loadTrackedActions returns early, and the write-handler runnable skips storing. I prefer this to rejecting the stale preference at startup, because the card might come back, and the user's choice should not be silently dropped. I still need to check where actionFile is built, to confirm it really comes out null for a missing location.

In PlayAudioTest I add a test that starts from the app having quit, and writes "External SD Card" into SharedPreferencesManager. It then launches, taps "Continue without Login", the series, the episode and btn_audio_play, and waits a few seconds. It asserts that the activity is AndroidBuildingMusicPlayerActivity, that the screen shows "Part 1 of 2", and that the service is playing. That pins down that streaming behaves as it did before the location was chosen.